The screen-state method that pages and fragments override is named `showToast`, but it doesn't show a toast. It takes an integer code and switches between the list, the loading state and the empty view. It also turns load-more on and off. Actual toasts come from `ToastUtils.showShort`, often right next to these calls, so readers keep confusing the two. It is easy to assume an error message is shown when only the view state changes. The method should get a name that says what it does, applied consistently across every screen that overrides or calls it. Behaviour must not change.

In MyFollowsActivity, `showToast(int)` is an override of a base-class method. It is a switch on view-state codes. Case 1 is the start of a load, and during a pull-to-refresh it leaves the list on screen. Case 2 ends the in-progress state, and after a refresh it stops the indicator. Codes 3 to 6 hand a state to the empty view. 7 turns load-more off and 8 turns it back on. None of these branches are about toasts. In `showError`, `showToast(2)` and `showToast(6)` sit right beside a real `ToastUtils.showShort` call. The same pairing shows up in `handleResponse` for the no-more-data path. Reading that code, it looks as if two toasts fire, and that misreading is the problem.

The cause is only the name. It is declared once on the shared base types and overridden in many places. I can see overrides in DynamicsDetailFragment, SystemMsgLikeFragment, FollowLiveFragment, DynamicsListFragment, HomeLiveFragment, SearchHomePageFragment, DynamicsTipListFragment, TopicListFragment, DynamicsCategoryListFragment and BaseTabFragment. SearchListActivity and MyProfileActivity call it too. I am renaming it to `showViewState`, which matches what the comments already describe: states handed to the empty view.

I could add a new method and keep `showToast` as a deprecated forwarder. But every override carries `@Override`, so a straight rename is the cleaner option. The compiler will reject any subclass I miss. A forwarder would leave two names for one thing, which is the confusion I want to remove. Presenters and other callers that invoke it through a view interface probably also need updating, and I still need to look at those, along with the base declarations in BaseActivity and BaseFragment.

I am also updating the comments that mention the old name. One is the refresh-listener note in `bindListeners`, which says case 1 leaves the list shown and case 2 stops the refresh. Another is the `showError` javadoc. The equivalent notes in the other fragments change too. The codes and the bodies of each switch stay as they are. In particular, MyFollowsActivity still sets state 1 before the first request because `showEmptyState` starts true. And `showError` still ignores `errorCode`.

This is a pure rename, so the useful test is that behaviour is unchanged. Calling the method with 1 outside a refresh should hide the list and set empty-view state 1. With 7, load-more should be off, and 8 should turn it back on. An empty response with items already loaded should still show `str_nomoredata` and then disable load-more. A build that compiles every subclass confirms that no override was left with the old name.